The coroutine code mixes two kinds of mutable box for captured locals. Most of it uses the project's own IntHolder and BooleanHolder, while the rest already uses Kotlin's Ref.ObjectRef and Ref.LongRef. Because of this, the same captured value cannot pass cleanly between suspend continuations and the job classes that take them. All captured int and boolean state should use one consistent box type.

DispatchContinuation4 is one continuation shared by many suspend calls. It already saves captured object state as kotlin.jvm.internal.Ref.ObjectRef (thirdStage, ref). Yet frameSink is an IntHolder, and secondStage and pendingState are BooleanHolders. The classes that build or consume this state are being moved to Ref.IntRef and Ref.BooleanRef, including PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine, CollectionSearchJob, SuspendingCall, ArtistInsertion and LibrarySyncCoroutine2. Once they move, these saved fields have to move too. Otherwise, assigning to them or reading from them when the continuation re-enters would not type-check.

I'll import Ref.BooleanRef and Ref.IntRef next to the existing ObjectRef import and retype the three fields. I'm not adding adapters between the old and new holders, because that would keep two boxes for one value. Call sites that read .value probably need to read .element, as LibrarySyncCoroutine2 now does, and the remaining users of IntHolder and BooleanHolder still need checking. A test should confirm that a flag or counter changed before a suspension is still visible after resuming.